Some one-off navigation events from the ride home come back when the user returns to it. The core-service loading page closes over the ride home, then opens again. A ride still looking for a driver opens its finding-driver page; after the search is cancelled there and the home comes back, that page opens again. In the rating flow, a server refusal toast appears again when the rating screen reopens. Each of these events should reach only the view that is open when it fires, not the next one.

In HomeViewModel, navigateProvider already uses app.api.errors.SingleLiveEvent, and its comment says it is delivered once and not to the home's next view. loadingNavigateProvider and navigateToBrateNor use sms.SingleLiveEvent instead. That one probably hands its last value to a new observer. So when the home's view is rebuilt after back navigation, it gets the loading event or the finding-driver pair a second time and navigates again. RateViewModel uses the same sms class for its rating-completed and extra-params events, which explains the repeated refusal toast.

I'll switch both files to app.api.errors.SingleLiveEvent rather than patch the sms class. navigateProvider already depends on the app.api one and behaves correctly, and the sms class may have other users whose behaviour I don't want to change blindly. The catch is that the app.api event is typed with a nullable value. In RateViewModel I'll widen the exposed types to LiveData<Resource<Unit>?> and LiveData<RatingReasonQuestion?>, so its observers probably need a look. In HomeViewModel I'd rather keep navigateToBrateNorLiveData non-null for the home's observers. Only openBrateNor sets it, and never with null, so an unchecked cast with a suppression and a comment saying why is acceptable.

Tests should pin the user-visible outcome. The loading page should open exactly once and the home should stay after the core services load, with the looper idled for a while afterwards. The finding-driver page should open once and not again after the search is cancelled. After backing out and tapping 8 again, no new toast should appear.